The persistent store's configuration cannot record the salt used for the store's encryption. Its nested value entries hold only text, so binary content cannot be kept without loss. The configuration should carry the salt and raw byte values so encrypted stores can be saved and reopened.

Today PStoreConfig exposes the store's name and key store. The innermost nested entry type has getValue and setValue typed as String. Nothing holds an encryption salt. Encrypted values are arbitrary bytes, so keeping them as String forces a character encoding that can corrupt them. I will add a salt accessor pair typed byte[], documented to return null when not set, and retype the entry value to byte[]. I prefer this to a Base64 string, because any text encoding then belongs to whatever persists the configuration, not to the interface.

Every implementation of this interface, and every caller that reads or writes entry values as strings, probably breaks and needs a look. I also have to decide whether implementations copy the arrays. Tests should round-trip a salt and values containing bytes that are not valid text, and check that an unset salt or value stays null.